Across the UI code, every call into the shared GameUi helpers casts its composer argument, writing `currentComposer as androidx.compose.runtime.Composer` or `c as androidx.compose.runtime.Composer`, even though the value already has that type. This repeats in the circle and invitation cards, friend rows, game screens, settings, dialogs and panels. It makes call sites longer and harder to read. It also hides the real argument and may draw "no cast needed" warnings. These casts should go everywhere, with no change to what any screen renders or how it behaves.

In this file, InvitationCard, JoinFriendCard, CircleCard and FriendRow call GameUi.SecondaryButton, GameUi.BodyText and GameUi.SubtitleText. Each call passes `currentComposer as androidx.compose.runtime.Composer` before the trailing integer arguments, such as `0, 0`, `0, 4` and `0, 6`. Elsewhere in the same functions, `currentComposer` is passed with no cast, for example in `AccountOptionsLambda(palette, 0).invoke(this, currentComposer, 0)`. That suggests the value already has the composer type, so the cast probably does nothing and is only noise.

The fix is to drop the `as androidx.compose.runtime.Composer` part and keep every other argument exactly as it is. That means the label, the modifier with its `as a0.r_2` cast, the enabled flag, the lambda and the two integers all stay. I will leave the `a0.r_2` casts on modifiers and the `O.Z_2` casts on state alone. What those types are is unclear, and removing those casts could change which overload is chosen or cause a compile error. This pass only removes the composer cast.

The same pattern appears in many other files: game screens, rank rows, the about screen, settings sections, dialog helpers, toggle groups, panels and the progression footer. In ProgressionFooter the local `c` is cast, not `currentComposer`. In Panel the local is named `composer`. Both forms need the same edit. I will search the whole project for `as androidx.compose.runtime.Composer` so none is missed. Some calls span two lines, as in JoinFriendCard, but the cast itself sits whole on one line, so a search that only matches single lines would still find them. If any site turns out to pass a value whose static type really is something else, that one must stay cast. The compiler will point it out.

There is no runtime behaviour to test here, because the casts do nothing. The real check is that the module still compiles with every composer cast gone. Beyond that, a quick look at the circle screen is enough: the share button, the "Ajouter" button, the empty-circle text and the friend subtitles should all look and work as before.